The map bottom sheet view in the browse-map screen no longer builds. It still refers to helpers and types that have been renamed or moved elsewhere in the project: the hide-timeout handler, the sheet-state type, the sheet-content lambda, the "has entries" view helper and the item-click ignorer's instance accessor. Its recomposition restart block also builds its lambda with arguments that do not fit. I want the class to compile against the current project and keep its behaviour: same default callbacks, same single-store check, same sheet content and same recomposition. The screen cannot ship while this file is broken.

Today `MapBottomSheet` imports `handlers.TimeoutHandler`, `composables.SheetContentLambda`, `mapsheet.MapSheetState` and `extensions.ViewExtensions`, and it reads `ItemIdIgnorer.instance`. It gives its callbacks defaults: `DeepLinkHandlers(11)` for header clicks, the ignorer for item cards and `TimeoutHandler(10)` for hide completion. In composition it decides `isSingleStorePackager` with `ViewExtensions.hasEntries(map)` on the store items list. It hands the sheet body to `composableLambda` as `SheetContentLambda(3, this, state)`. The restart scope gets `MultiLambda(this, changed, 5)`. These names no longer resolve, so the file fails to compile.

I want to change as little as I can. Where a type has only been renamed, I import the new name under the old alias: `dismiss.DismissAction as TimeoutHandler` and `mapsheet.MapSheetValue as MapSheetState`. That way the field declarations and the rest of the body stay as they are. `MultiLambda` case 3 already casts `first` to `MapBottomSheet` and `second` to the header state, and then shows the sheet content. So `MultiLambda(3, this, state)` can take the place of the removed content lambda with no new class. I still need to check that the `state` passed here really is the type that case 3 casts to, because a mismatch would only fail at runtime. `ItemIdIgnorer` is probably an object that is itself the function now, so I assign it directly. `DeepLinkHandlers(11)` needs an explicit cast to `(StoreInformation) -> Unit`. That cast is unchecked, so I should confirm that kind 11 actually takes a `StoreInformation`.

I replace the helper call with the `isNotNullOrEmpty()` extension on `map`. I must check that it accepts the nullable type of `storeItemsList`. A null list and an empty list should both give false, and anything else should give true, just as `hasEntries` did.

For the restart block I won't guess at `MultiLambda`'s constructor. Its order elsewhere is kind first, and the current call does not fit that order. I write an inline lambda of `(Composer, Int)` instead. It calls `content` again with `ComposeEffects.updateChangedFlags(changed or 1)`. This keeps the comment's promise that the restart calls the content again with the same changed flags, and it forces the recompose bit in the usual way.

The new `mapsheet.SheetCallback` relies on `sheet.onSheetHidingCompleted()`, so that property has to stay public and invokable. The tests should cover these points. The class compiles and the sheet renders its content through case 3. The hide-completed callback fires through `SheetCallback`. `isSingleStorePackager` is false for null and empty lists and true otherwise. A recomposition after state changes calls `content` again without crashing.